Google login no longer lines up with the account module: its sign-in entry point on `ImageUploader` and its result types have been reworked. Login needs to use the new API and still store the ID token on success. The login fetch should also be startable directly as a coroutine block.

Today `GoogleLoginFetch.invoke` calls `ImageUploader.DEFAULT.fetchGoogleCredential(context)` and tests the result against `SuccessResult`, with `MessageResult` and `FailedResult` imported for the other outcomes. The account module now exposes `signInWithGoogle` on `ImageUploader.PRIMARY`. It returns `GoogleSignInSuccess` (carrying `idToken`), `GoogleSignInFailure` or `GoogleSignInUnavailable`, each of the last two carrying a message. Rather than rewrite the body, I import the new classes under the old names. Unavailable maps to `MessageResult` and failure to `FailedResult`, so the existing branches keep working unchanged. I still need to check that every later field access, such as the token or message, matches the new property names.

I also make the class a `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `launch`. Its scope overload just calls the no-argument `invoke`. The extra `completion` parameter is unused and defaults to null, so existing one-argument constructions still compile. Why some callers would pass it is unclear and worth a look at the call sites. Tests should cover three cases. On success, the token reaches the state that `LoginAttempt` reads. The unavailable and failure outcomes each take their own branch. Launching the object as a block runs the same flow.